The chat session list adapter no longer lines up with the shared recycler adapter and view holder base classes, or with how the user session exposes the current user's avatar, so the chat screen fails to build alongside the other list screens. It should follow the same conventions as the other adapters being brought into line. Callers also need a way to append a single new message to an open conversation and have just that row appear, rather than rebuilding the whole list whenever one message is sent or received.

SessionAdapter's onBindViewHolder casts each holder to BaseViewHolder and calls bind with the adapter position and the matching item from data. Each nested holder overrides bind, including the two message holders that decide whether to show a timestamp by comparing with the previous message and the holder that rebuilds its info rows on every bind. The outgoing-message holder loads its avatar from UserSession.getAvatarUrl() through Glide, using msg_type_normal as both error and placeholder image. The sibling adapters are already moving to one vocabulary: bindData and initViews on holders, context and data on the adapter, itemClickListener and addClick for clicks. The binding hook here has to become bindData to match, and the avatar call probably has to move to the session's getUserLogo accessor.

I am renaming the overrides and the call site together rather than keeping a bind shim, since the base class is what sets the name and a leftover method would compile but never be called through the shared path. Every holder in this file has to be covered, or one quietly stops binding. I still need to look over other callers of the old session avatar accessor outside this file.

For appending a message I add a small public method that adds the item to the end of data and calls notifyItemInserted at the new last index. This way the list animates one row and keeps its scroll state, unlike notifyDataSetChanged. Since the timestamp rule only looks back at the previous item, appending at the end leaves the earlier rows' bindings correct. A test should check that after an append the item count goes up by one, the insertion is reported at data.size() - 1, and the new row binds using its previous neighbour's time.